The recently-watched screen does not build against the libraries the app actually ships with. It calls helper classes and methods (a parameter-check helper, a text-trimming helper, a JSON codec, a local store accessor) whose names do not match the Kotlin runtime, Gson or the app's own storage class. The screen should compile and run against those real APIs. It should still read the stored history, ignore surrounding whitespace, and list the videos, falling back to an empty history when the stored data cannot be parsed.

Right now the activity builds its adapter, checks it with Intrinsics.checkParameter and keeps it. loadRecentlyWatched reads LocalStore.instance.readData(), trims it with TextUtilsKt.trim, and then parses it with a JsonCodec, using the type from a RecentlyListTypeToken's type field. Any exception leaves the result null, so unreadable data is treated as an empty history. When a list comes back, it hides the empty view and hands the list to the adapter. The logic is fine. The trouble is that intrinsics.Intrinsics, text.TextUtilsKt, util.LocalStore and v4.JsonCodec do not line up with what the project depends on, so the file will not resolve.

I want to keep every behaviour and only point each call at the real API. The parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the uninitialized-property guard becomes throwUninitializedPropertyAccessException. Trimming goes through kotlin.text.StringsKt.trim, which takes a CharSequence, so the stored string needs that cast. Parsing uses com.google.gson.Gson, with the type from the token's getType() rather than a field. The store is storage.LocalStore, reached through INSTANCE.get(). I still need to confirm that class really lives in that package and exposes that accessor with the same meaning as readData. I could write small local wrappers under the old names instead, but that would only hide the mismatch, and the other activities and callbacks are moving to the real Kotlin, OkHttp, Gson and Glide APIs in the same way.

The edge cases to keep are a null or blank store value, whitespace around valid JSON, and malformed JSON. The catch around fromJson has to stay broad so that a bad payload still gives an empty history rather than a crash. The RecentlyListTypeToken definition probably needs to extend Gson's TypeToken so that getType() exists, and that is worth checking.

A test should seed the store with valid JSON padded with whitespace and check that the adapter receives the list and the empty view is hidden. A second case should feed malformed JSON and check that nothing throws and the list is not populated.